Saving a user trigger writes its channel list with a JSON converter that belongs to a different type, even though trigger channels are supposed to have their own write/read converter pair with fromTriggerChannelStringList. Trigger channels should be written by a converter made for them, so the list survives a save and reload. The binder should also use the trigger source's current active and deleted accessors.

Right now the insert binder in TriggerDaoImpl serializes trigger.getChannels() with toSeptenaryJson and binds the result at index 26, or NULL there if the result is null. The comment above it says trigger channels use their own converter pair and cannot be swapped. The write side therefore borrows a converter whose pairing is probably with another reader, and other DAOs likely share it. I want a converter in Converters that takes a nullable List<TriggerChannel> and returns null for null input, or the Gson JSON otherwise. That keeps the current NULL binding and makes the write side the counterpart of fromTriggerChannelStringList. I could keep reusing the shared one, but then its pairing could drift without anyone noticing.

The source flags are read through getIsActive and getIsDeleted. The source type now probably exposes isActive() and isDeleted(), so I switch to those. The three-state binding stays the same: NULL, 1 or 0 at indices 34 and 35. TriggerDao needs the same converter and accessor changes at its own indices. Tests should check that a channel list round-trips through write and read, that null channels bind NULL, and that Boolean.FALSE binds 0 at 34 while null binds NULL.